The empty-gallery test only checks that `getItem(3)` on an empty `GalleryAdapter` returns null. It builds that adapter with a zero layout and null from/to arrays, so nothing shows that a gallery with no photos actually lays out correctly. The test should prove that an empty gallery measures and lays out with no rows, using a realistic adapter.

Right now the empty `GalleryAdapter` is built with resource 0 and null `from`/`to` arrays. That is enough for `getItem(3)` to return null. It could never render a row, though, so the test says nothing about how the adapter behaves when a view actually uses it. I want the empty case built like a real one: `android.R.layout.simple_list_item_1`, binding "name" to `android.R.id.text1`. Then the adapter is valid as well as empty. I keep the null check on `getItem(3)`.

To pin down the layout behaviour, I attach the adapter to a plain `ListView`, measure it exactly at 480 by 800, lay it out at those bounds, and assert that `getChildCount()` is 0. The populated case above already reports `Integer.MAX_VALUE` from `getCount()`. Whether the empty case reports a count of zero depends on the adapter code, and I should check that. If it reports anything other than zero, the list would try to build rows from an empty photo list, and the new assertion should catch that.